The two-argument lambda dispatcher in app.ui.callbacks does not build. Its composable branches call Icon, Text, Box and Column straight from a plain invoke body. The secondary-tab icons take their tint from a UiColors object that the rest of the screen's palette does not use. Other branches lean on opaque helper entry points inside camera and coroutines library internals. I want every branch to compile against public or stable API and to keep its current behaviour: the same skipping, trace events, icons, text and colours, with the secondary-tab icons tinted from ReefColors like the back icons.

FunctionDispatch2 is a Function2 whose type field picks one body inside a when. Branch 3 builds an encoder-profiles provider from a camera id and Quirks. Branches 4 through 17 are composable singletons. Each one checks composer.shouldExecute on the low bits of changed, wraps its work in traceEventStart and traceEventEnd, and otherwise calls skipToGroupEnd. Branches 18 through the else arm are fold and map helpers over coroutine context elements. The trouble is that the composable branches call @Composable functions from inside a non-composable invoke, which the compose compiler rejects. The other branches call EncoderProfilesProviderFallback.a, CoroutineContextKt.c and .b, ConcurrentWeakMap.a and .b, and SafeCollector.a. Those names are unclear single letters in internal or workaround packages, so they are probably not reachable as written and I should not depend on them.

For the composable bodies I do not want to turn the whole class into something else, because the skip check and the trace guards already work and their comments explain why. Instead I will add a small private compose(composer, changed, content) helper. It takes a @Composable () -> Unit, casts it to the (Composer, Int) -> Unit shape the compose compiler gives composable lambdas, and invokes it with the composer and changed flags that invoke received. Each branch keeps its trace calls outside the wrapper, so start and end stay paired, and nothing inside the wrapper returns early. In the feedback branches the Context is still read with composer.consume(LocalContext) before the wrapper, and the lambda captures it. So the label text keeps coming from that Context's resources, as the existing comment requires.

The secondary-tab Close and Check icons read UiColors.secondaryTabIconTint. I am moving them onto Palette, the ReefColors import. That means ReefColors needs a secondaryTabIconTint entry equal to iconTint, which is white, and the UiColors import goes away. The back icon in branch 4 already uses Palette.backIconTint, which is also iconTint, so the visible tint should probably stay white.

For branch 3 I will construct EncoderProfilesProviderAdapter directly from the String and Quirks. The casts become non-null. A null camera id or quirks now fails at the cast instead of being passed down, and I think that is right for a provider that cannot work without them.

The coroutine branches I will write out inline with public types. Branch 18 is a fold predicate: it is true if the accumulator is already true or the element is a CopyableThreadContextElement. Branch 19 is a fold accumulator: it adds element.copyForChild() to the context for copyable elements and the element itself otherwise. Branch 20 returns its first argument unchanged. Branch 21 pairs its two arguments in a java.util.AbstractMap.SimpleImmutableEntry. The else arm casts the second argument to an Element to keep the type check and returns the Int accumulator plus one, which counts elements. The kotlinx internal imports get replaced by CopyableThreadContextElement and AbstractMap.

Tests should pin down a few things for the composable branches. The skip path must call skipToGroupEnd and not run content. When tracing is on, every executed branch must emit exactly one start and one end. The secondary-tab icons must render with Palette.secondaryTabIconTint. For the helpers: type 18 returns true once a copyable element appears, and type 19 puts the copyForChild result in the context rather than the original. Type 20 returns its first argument, type 21 yields an entry with the right key and value, and the else arm increments the count by one per element. Branch 3 should return an adapter for a valid id and quirks.